In four favourite-toggle handlers of the radio album detail view, a local list is created as a new, empty ArrayList and then immediately overwritten with the media list from the "rcsong" instance parameters. The first allocation is never used. It is wasted work and it makes readers wonder whether the empty list means something. The handlers should declare the list directly from the controller's value, with no change in behaviour.

In each of the four handlers, after RadioPlayingView.toggleMyFavorite(rcSong.SONG_ID), the code declares a List<MediaBaseDBean> initialised to a fresh ArrayList and on the next statement reassigns it to mMediaController.getInstanceParameters("rcsong").mMediaList. The empty list is dead on arrival. Nothing reads it before the reassignment, so it only costs an allocation and adds clutter. The fix is to declare the variable with the mMediaList value as its initialiser. I keep the type, the name and the rest of each handler as they are. That includes the index lookup that follows and whatever later uses `list`.

One subtlety: the old code never protected against a null mMediaList either, since the reassignment replaced the empty list regardless, so a null result behaves exactly as before. I am not adding a null check here, because that would change behaviour and this is a pure cleanup. If this was the last use of ArrayList in the file, its import may become unused and is worth a look. The same "allocate then overwrite" and "assign then return" patterns get tidied in sibling classes, such as BatchLogEvent, for consistency. No new test is needed beyond confirming that toggling a favourite still finds the right index in the rcsong list.